The card-select presenter holds its MainDataUseCase in a field called cardRepository. The other card presenters now call that dependency mainRepository. The name should match theirs, so readers see the same use case under one name and code that reaches into presenters finds a consistent field.

CardSelectPresenter pulls its dependencies from the AppComponent in its constructor. It keeps a MainDataUseCase, obtained through provideOrderUseCase, in a public field named cardRepository. That name suggests a repository for cards, but the object is the general main-data use case. AuthCardPresenter is moving its field of the same type to mainRepository, so this presenter should use the same name. The behaviour stays the same. The constructor still calls provideOrderUseCase, and errorHandler and resourceManager are untouched.

The field is public, so the rename breaks any caller that reads presenter.cardRepository on a CardSelectPresenter. Before the rename I need to search for such callers, including Kotlin fragments that use the property syntax. The fragments that now go through presenter.cardRepository probably hold a different presenter type, and I will confirm that. A unit test adds little here. A compile of the whole module pins down that no reference to the old name remains.